The auth screen's content lambda is written against short, unclear helper types for its function callbacks, its return value, its null-safe equality check and its key-hash update. The neighbouring content classes (subscription, support, account sections) are moving to the standard Kotlin runtime types. This one has to follow: it should implement the standard two-argument function interface, pass its callbacks as standard function types and return the standard Unit. That keeps it type-compatible with the rest and easier to read. Nothing should change visibly: the mode tabs, fields, error text and submit button must behave exactly as now.

Today `AuthScreenLambda` implements `x3.e_2` and switches on `kind`. Kind 0 draws the two mode tabs, each with a remembered `ModeSelectAction` cast to `x3.a_2`. Any other kind draws the whole form. There, the remembered function references for name, referral code, email, password and submit are cast to `y3.h_2`, then to `x3.c_2` or `x3.a_2` when handed to `z0_2.a` and `I0_2.a`. Both branches return `k3.p_2.a`. The composite key hash is compared with `y3.j_2.a` and written through `A.m_2.p`. These names say nothing about what they are, and the surrounding classes are being moved to `Function0`, `Function1`, `Function3`, `FunctionReferenceImpl`, `Unit` and `Intrinsics`.

The need is consistency and readability. If the other content classes and their callers speak in standard function types and this class still implements `x3.e_2`, it stops fitting wherever a `Function2` is expected, and readers have to keep translating the old names. So the class should implement `Function2` and cast its remembered values to `Function0`, `FunctionReferenceImpl` and `Function1`. It should return `Unit.INSTANCE`, compare hashes with `Intrinsics.areEqual`, and write the hash through a named helper, `support.KeyHashes.updateKeyHash`, which the other screens use too.

I am doing a straight type swap rather than wrapping the old types in adapters. Adapters would add a layer of indirection to every recomposition and keep the unclear names alive. The swap leaves the composition logic alone. The `composer.Q` / `p(false)` group pairing, the `rememberedValue` caching, the changed-flag constants passed to `z0_2.a`, `A1_2.b` and `I0_2.a`, the keyboard options 6 and 7, and the busy check that disables submit all stay as they are. The invoke method must also match the `Function2` contract. The other classes rename `e` to `invoke`, so I need to check this class's method name and signature when I switch the interface.

The main risk is at runtime, in the casts. Each remembered object is created here and cast right away, so each type has to really be what the cast says. `ModeSelectAction` must implement `Function0`. `StringFunctionReference` must be a `FunctionReferenceImpl` that is also a `Function1`, and `NoArgFunctionReference` must be a `FunctionReferenceImpl` that is also a `Function0`. If any of them still only implements the old interfaces, the code compiles but throws a `ClassCastException` on first composition. The hash check must keep its null-tolerant equality, so that a fresh slot still triggers the write. `composer.O` (insert) still short-circuits to the write as before.

Beyond this file, several other things need a look. The helper classes above and `AuthScreenSlots` must move to the new types. The parameter types of `z0_2.a`, `A1_2.b` and `I0_2.a` must accept standard functions. The key-hash helper must have the same argument order and semantics as `A.m_2.p`. Any caller that builds an `AuthScreenLambda` and passes it as `x3.e_2` must now pass it where a `Function2` is expected.

A test should compose the screen in both modes. Tapping each tab should reach the view model with mode 0 or 1. Typing into name, referral, email and password should call the matching view model setter. The error text should appear when the state carries one. Submit should be disabled while `busy` is true and should call `submit` once when enabled. Invoking the lambda directly should return `Unit.INSTANCE` for both kinds.